In HomeScreen, the branch that picks the control layout for a BdShortcutInfo with an operation reads getOpeFuncSetId() two ways: once through a local variable, once directly. The same check should read one way, so the BD / BD_TYPE2 selection is easier to follow, with no change in behaviour.

Right now, when the shortcut is a BdShortcutInfo and hasOperation() is true, the code stores getOpeFuncSetId() in a local opeFuncSetId. It compares only the first branch against OPE_FUNC_SET_BD_TYPE_0 using that local. The else-if then calls getOpeFuncSetId() again to compare against OPE_FUNC_SET_BD_TYPE_1. This mix suggests the two branches test different things, when they test the same value. I'm removing the local and calling the getter inline in the first condition, so both branches read the same way. The alternative is to reuse the local in every branch, which I'm not doing here. Inline matches the existing else-if and keeps the edit small.

This is correct even if getOpeFuncSetId() has side effects, since the getter is still called the same number of times in the same order. So there is no need to check it in BdShortcutInfo. The ContainmentAmountDialog gets the same cleanup: the era temporary goes away. Any test should confirm that TYPE_0 still maps to BD, TYPE_1 still maps to BD_TYPE2, and other values still fall through as before.